In the tutorial intro-and-image screen's view-creation code, the inflated layout is held in a variable named `fragment`. That name is misleading, because the object is a View, not a Fragment. It should be named for what it is so the code reads correctly and is not confusing to maintain. Behaviour must stay the same.

In `onCreateView` of `TutorialIntroAndImageFragment`, the result of inflating `R.layout.tutorial_text_and_image` goes into a local called `fragment`. That is confusing inside a class that is itself a fragment. Readers may think it refers to the fragment instance, or to something created with a fragment transaction. In fact it is the root `View` that fills in the title (HTML from `title!!`), the intro text, the image resource, and the visibility of the logo, and that the method returns.

The fix is a pure rename of the local to `view`. That matches the return type and the usual Android naming for this. I am not pulling the lookups into a separate helper or changing how they work, because the aim is readability with no change in behaviour. The comment about a null title throwing still holds. So does the `View.GONE` handling for `showLogo`. The name `view` does not clash with anything in this method; it only shadows the fragment's `view` property, which is not used here anyway. No other code refers to a local, so nothing else needs updating. No new test is needed beyond the existing ones that confirm the screen still renders.